The about-page editor tests (favourite communities, top friends, family, profile photo, interests and others) each repeat the same Robolectric setup. Each one logs alice in from the seed-profile stub, starts MainActivity, wraps her own about page, and clears the user session afterwards. Several also carry an identical text helper. The copies drift and make new editor tests tedious to write. Each of these tests should keep only its own scenario, and they should share one common setup.

Right now FavoriteCommunityFragmentTest is marked to run with RobolectricTestRunner and carries a Config that instruments the stubserver package. It declares its own lateinit server, activity and page. Its Before method calls logIn with "stubs/seed-profile.json", "alice", "secret", calls reportNetwork and startMainActivity, and builds an OwnAboutPage. An After method calls UserSession.clear(), because a later test's user may share the same id. It also has a private text(id) helper that reads the visible view's TextView text. ObleTroFragmentTest, FamilyMemberFragmentTest, ProfilePhotoCropFragmentTest and the interests test repeat this almost word for word.

OwnAboutPage already holds what these tests share, so I am adding an abstract base class, OwnAboutPageTest, in the same file. It carries the runner and Config annotations, the protected server, activity and page fields, the Before and After methods, and a protected text helper. Putting the runner annotation on the abstract class works because JUnit looks up RunWith on superclasses too. I prefer inheritance to a JUnit rule here because the tests reach server, activity and page directly as fields. A base class keeps every test body unchanged. A rule would make each test go through an extra object.

Each test then extends OwnAboutPageTest() and drops its copied imports, fields, setup and teardown. The communities test keeps its names() helper, because that one is specific to it. Two things need care. The protected members must keep the exact names the test bodies use. The base Before method is still named logIn, which shadows the imported top-level logIn, so inside the base class the call has to resolve to the function with three arguments. The test bodies do not change, so I can check the move simply by confirming that every existing scenario still passes.